The repository factories, starting with the one that builds InterventionRepository2, are typed against the opaque interfaces `g.c.c` and `k.a.a`. Those names say nothing to a reader, and they tie the code to unclear short types instead of the standard DI interfaces. The factories should declare themselves in terms of the recognizable Dagger factory and javax.inject provider types, so that wiring is readable and interoperates normally.

Right now InterventionRepositoryFactory implements `c<InterventionRepository2>` and keeps two `a<...>` fields, one for the ChatDatabase and one for the InterventionMetadataRepository. Its constructor and its static `create` take those same `a<...>` types. `get()` calls `get()` on each provider and passes both values to `newInstance`. The interfaces behave as the usual factory and provider pair, but their single-letter package names hide that. The sibling factories for metadata, ads, accounts, conversations, conversation extras, system-message metadata and chat profiles all use the same pair. I want them to move together so the codebase stays consistent, and ChatProfileRepositoryFactory's `@Override // k.a.a` comment should point at javax.inject.Provider.

I'll swap the imports to `dagger.internal.Factory` and `javax.inject.Provider` and retype the fields, the constructor and `create`. I'm not adding an adapter or wrapper around the old interfaces. That would keep the opaque names alive and pile on another layer. The body of `get()` doesn't change, so behaviour stays the same. Anything that still passes `k.a.a` instances to `create` will stop compiling, so every caller of these factories still needs a look before I can call the move done. A test should build the factory from two Provider stubs and check that `get()` returns a new InterventionRepository2 built from the values the providers return.